The worksheet review screen does not lay out worksheet cards two per row. The shared row list stays empty and is handed unchanged to every card and the summary item. Cards should pair up, and an odd last card should still show on its own.

Right now the screen keeps `cardsInARow` as a plain list that never changes, so the pairing never builds up. The row-item and remainder-item helpers already work on a shared `Ref.ObjectRef`. Per its comment, the row item appends each card and renders the pair on every second one. This remainder item renders whatever pairing left behind. But both helpers are `private` in their own files, so the screen cannot call them. I make this one `internal`, like the row item, so the screen can pass the same ref to both. I don't inline the logic back into the screen. A plain `var` list would not share its updates between items, which is why the ref exists.

Inside, I call `renderContent` with `onClick` instead of `onContentClick`, the same way the row item does. I still need to check that `renderContent`'s signature matches. The remainder item has to run after every row item.

A test should pin down two cases. With cards A, B, C, the pair [A, B] renders at B and C renders alone through this item. With an even count, this item renders nothing.